Null-or-empty checks on collections and arrays across the reader modules still call the hvi ability library's ArrayUtils, BookParams' chapter-selection check among them. These should use the reader's own utility instead, so the checks no longer depend on that library helper and read the same way everywhere, with null and empty handled as they are today.

In BookParams, when the purchase params are built, the theme is set and then setParamsForSelectChapters is called only if selectList is neither null nor empty, via ArrayUtils.isEmpty. That guard is the only use of ArrayUtils in this file. The same pattern appears in many other classes, including HRArrayUtils inside com.huawei.reader.utils.base, so I am moving all of them to CollectionUtils in that package at once. Swapping the import and the call is less work than adding a local helper in each class. Behaviour must stay the same. A null or empty list skips the selected chapters, and any non-empty list sets them.

Other callers pass byte arrays, Object arrays, String arrays and plain Collections. So CollectionUtils probably needs matching isEmpty overloads, and I still need to confirm that the List overload resolves for selectList. I also need to find any remaining ArrayUtils imports in files I have not changed yet. A test should build the params with null, an empty list and a one-element list, and check that the chapter selection is set only in the last case.